Two support tests, the inquiry-push test and the survey-push test, each spell out the whole sign-in from the More screen step by step. This repeats the shared sign-in flow, so they can drift from the other tests when that flow changes. They should sign in the same way as the rest of the suite, with the member's account stated explicitly.

Right now both tests take the home MainActivity and click btn_more. They run the clock for 300 ms, click lay_user_login, and call the local signIn helper with R.id.btn_later. Then they assert that MainActivity comes back. Only after that do they push a notification and wait for InquiryListActivity or SurveyActivity. That is the same sign-in sequence copied into two places. AppRun already offers signInFromMore, which takes the home activity plus an email and password. Using it with "mina@example.com" and "secret1!" puts the account in plain sight and leaves one place to fix if the More-screen flow changes.

I still need to check a few things. signInFromMore should probably dismiss the same "later" prompt and wait until MainActivity is shown again, because the push assertions rely on being back home. Its credentials should match what signIn entered. The local variable main goes away, so I must check that nothing later in these two tests uses it. I should also see whether signIn is still used elsewhere in SupportTest before thinking about removing it. The existing assertions after the push stay as they are and confirm the tests behave the same.